Several UI test classes start the application the same way and each keeps its own copy of that setup: pointing the local, roaming and settings data at a temporary folder, running the application headless, building the shell and attaching the canvas grid. They also each carry their own helper for running work on the event dispatch thread, and the copies have drifted. One loses the real exception a test step throws, and one never attaches the grid. I want one shared way to start the test application and run work on the EDT, so every test class behaves the same.

Today each test class's startApplication method sets the system properties "2c8.appdata.local", "roaming" and "settings" to subfolders of its TemporaryFolder. It then calls Application.run(false, new AppData(), null, ...) with a supplier that assigns a new ShellImpl to the static shell field. CanvasDetailsTest, ModelingJobsTest and ImageExportersTest then call shell.setGrid(Grid.instance()) through SwingUtilities.invokeAndWait, because Application.runGUI would normally attach the grid. ModelFileTest skips that step, so its shell runs without a grid. The onEdt helpers differ as well. CanvasDetailsTest and ModelingJobsTest unwrap the ExecutionException and rethrow the cause when it is an Exception. ImageExportersTest just calls task.get(), so a failing assertion or an exception thrown inside EDT work shows up wrapped.

I am moving both pieces into a public final class, se.pelrabex.mt.TestApplication. It has start(File appData), which returns the ShellImpl, and a static onEdt that the test classes import statically. I am not putting this in a shared base class, because the tests already differ in what they do after startup: ModelingJobsTest also looks up the EdgeRouter service. A small set of static helpers lets each class keep its own @BeforeClass body. The lambda can no longer assign to a static field of the caller, so start keeps the shell in a one-element array and returns it once the grid is attached.

There are two behaviour changes to accept on purpose. ModelFileTest will now get the grid like the others, which matches how the real program runs. ImageExportersTest will now see the unwrapped cause. When the cause is an Error rather than an Exception, the ExecutionException is still rethrown as it is, the same as the existing unwrapping versions do. In each test class I drop the now-unused imports: Callable, FutureTask, ExecutionException, AppData, Application and Grid, plus Babel or SwingUtilities where nothing else uses them. Other uses of File, Babel and SwingUtilities in those files still need a check before I remove those imports. Other test classes probably repeat the same setup and should move over too.

The existing tests are the check. They should start, find a non-null shell with the grid set, and report exceptions thrown on the EDT by their real type rather than as ExecutionException.